The composable lambda classes, AuthScreenLambda among them, implement an unclearly named two-argument callback type, o3.p_2, whose entry point is k. Kotlin code cannot call them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, with behaviour unchanged.

AuthScreenLambda implements o3.p_2 and does its work in k(Object, Object). It switches on kind: kind 0 renders the phone login screen, and any other kind renders the QR checkout content. Kotlin and the Compose runtime expect kotlin.jvm.functions.Function2 and call invoke. An o3.p_2 instance therefore cannot be passed where a Function2 is expected unless something wraps it. The plain fix is to implement Function2 and rename k to invoke, leaving the body as it is. I prefer this to an adapter around o3.p_2, because an adapter adds a layer to every call and keeps the unclear interface alive.

This has to happen across the project in one pass. HeaderText, MuteIconContent, NavigationLambda, SaveProgressRef, the anonymous restart lambda in NextEpisodeViews and the other classes get the same change. Any caller that still invokes .k on these objects, and any code typed as o3.p_2, probably needs a look too, or it will stop compiling. A test should check that an AuthScreenLambda instance is a Function2 and that invoke still renders the screen chosen by kind.